SendPostTest's photo-upload path doesn't exercise real image work under Robolectric. It uses a 1600x1200 noise photo, about 2 MB as JPEG. Without real bitmap decoding and encoding, the test can't show that the photo is actually resized or compressed before it is posted. The test should run with real graphics behaviour.

SendPostTest runs under RobolectricTestRunner with the default graphics mode. In that mode, Robolectric's Bitmap and BitmapFactory are probably shadows. Decoding, scaling and JPEG compression don't produce real pixels or realistic output sizes. The test builds a 1600x1200 noise photo of about 2 MB as JPEG in the camera folder. That is the kind of input where the size of the re-encoded file matters, so shadowed bitmaps most likely make any size or dimension checks meaningless or wrong.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. I'm putting it at class level so that every test in the class, including the video post, runs the same way. Native graphics probably needs a recent enough Robolectric version, and maybe a robolectric.properties change; that still needs a look. The photo test should then pin down that the uploaded image is smaller than the source and within the expected dimensions.